Our views accept a nullable throwable in showError and a nullable string in showMessage. That forces every view to cope with null, so null handling is scattered and easy to get wrong. The error and message contract should be non-null all the way from presenter to view, so that views can rely on a real throwable and a real message. This also makes a shared base implementation straightforward.

Today each hand-written Moxy view-state class, CountryView$$State among them, overrides showError(Throwable?) and showMessage(String?). Each wraps the argument in a ShowErrorCommand or ShowMessageCommand that stores a nullable field and replays it to the view unchanged. The GroupActivationView state's doc comment says this outright: a null throwable is passed on unchanged and the view has to handle it. The nullability therefore comes from the BaseView contract and is copied into every state class. I would rather tighten the contract than add null guards in each view. That way the compiler rejects null at the presenter call sites.

The CountryView state, the other view states and their command constructors all move to Throwable and String. A common activity base can then handle a non-null throwable directly, for example with a when on the exception type. Making BaseView's signatures non-null is probably what makes the overrides necessary. Presenters that pass nullable values will then fail to compile, and each of those sites still needs a look, along with any other view states and fragments that implement these methods. A test should confirm that a command queued while no view is attached is replayed later with the same non-null throwable or message.